The gas station list screen with the ad banner no longer builds against the shared helpers the other gas station screens now use. It still implements the old popup callback contract and calls loading, network and popup helper names that the base fragment and utility classes no longer provide under those names. The screen should compile and behave as before. Fuel type, sort order and brand choices from the filter popups should reload the list. Banner touches should pause auto-scroll, offline refresh should stop the spinner at once, and the loading view should close on both success and error.

Right now Oil_Fragment declares FilterPopup.OnAdTouchListener and overrides onSortChanged() and onDistanceSelected(int). The FilterPopup class the sibling screens use exposes a FilterListener interface instead. When a list item is picked, it writes the chosen text into the label TextView, dismisses the popup, and then calls either onFilterConfirm() or onDirectlySelected(position), depending on whether it is the brand popup. Gas_Station_Name_Fragment already implements FilterListener and registers itself through FilterPopup.setListener(this). This fragment's overrides no longer match any interface, so it fails to build. The same goes for its calls to FilterPopup.showGasTypePopup, since the helper now names that entry point showOilTypePopup with the same argument order: context, anchor, label, list, height.

The other build breaks are helper renames. The locate fragment now calls hideLoading() where it used to call dismissLoading(), so the base fragment probably exposes hideLoading now. The refresh path calls NetworkUtil.isConnected, which probably needs to become isNetworkAvailable. The banner's touch callback is probably declared as onViewPagerTouch(boolean) on MyAd_ViewPager.OnViewPagerTouchListener. I still need to check those two utility signatures rather than assume them.

I'm doing a straight rename onto the existing contracts instead of keeping adapter methods or a second listener interface. The logic in these bodies is already right. onFilterConfirm reads the fuel label into the "type" param and maps the order label to "0", "1" or "2" by matching oil_order_1 to oil_order_3. It keeps the previous orderType on no match. Those semantics depend only on FilterPopup setting the label text before it fires the callback, and the new helper does exactly that. Keeping the old names through wrappers would leave two vocabularies for one popup. The class javadoc and the comment on the filter defaults both cite the old callback names, so I'll update them too.

There are a few edge cases. FilterPopup keeps one static listener, so whichever fragment called setListener last receives every callback. I need to check that Oil_Fragment registers itself, and when, so its popups don't report to a sibling screen. The listener field is also used without a null check, so an unregistered listener would crash on the first pick. onDirectlySelected receives the brand's list position, which the helper documents as a brand index. This fragment names the parameter distance and sends it unchanged as the "directly" param. The name is unclear, and what the server expects there needs a look before I touch it. In this change I only rename the method. Both loading paths must still close the dialog. The station list closes it in onError and after the try block. The h5 call closes it in onError and before parsing, so malformed JSON can't leave it on screen.

The window height computation, the "暂无分类" toast when there are no fuel types, and the pause-then-6-second restart in the banner callback all stay as they are. I'll also check the unseen rest of this class for other calls to dismissLoading, isConnected or showGasTypePopup. The order and brand popups are probably opened elsewhere in the file and may need the same treatment.

A test should pin down four things. Picking a fuel type reloads with that text as "type". Each of the three order labels yields its code, and unknown text leaves orderType alone. A brand pick sets "directly" and keeps it on later loads. An offline refresh stops the spinner without touching data. Beyond that, the loading view should be hidden after success, JSON failure and network error for both requests.